Tapping a tasks-app conversation ("4") does not open the tasks list, and the task list only loads once, so a task sent on still shows. Tasks should open from the conversation list, refresh each time the list shows, and support opening a single task.

CommonField holds the shared static state: today it has saveTaskResult and listTaskResult for the friend-request task flow, plus actiontoken and isGotFlag. The task screens need their own slots. The list fragment in ListTaskActivity now refetches on every onResume and keeps the result somewhere initList can read. The task-detail screen needs the task that is open. Reusing listTaskResult would clash with the friend-request flow, which treats it as its own. So I am adding listTaskResult_temp for the list on show and getTaskResult (importing GetTaskResult) for the task on the task screen.

The edge case is a failed fetch. In that case listTaskResult_temp keeps its previous value or stays null, and initList only runs on success, so nothing reads a null. I still need to check that TaskInfoActivity reads getTaskResult only after it has been set. A test should open the tasks app from the chat list, reach ListTaskActivity, and check that the list reflects a fresh fetch on resume.